When a user confirms the wallpaper in the system chooser and returns to the start screen with a successful result, the app should ask the premium helper for an interstitial ad, then post the control notification as it does today. That request is not covered by the test yet, so a regression that drops it would pass unnoticed. The test should check it.

The existing test `chooserResultOkPostsControlNotification` grants notification and storage permissions and starts `StartActivity`. It then runs pending tasks and pulls the chooser intent from the next activity started for result. After feeding back `Activity.RESULT_OK`, it checks that the `NotificationManager` holds one notification. It says nothing about the interstitial request I want on that same path. The clearest check is a counter on the premium helper's test double, `e.a.interstitialRequests`, in `com.telriro.premiumhelper`. The name `e.a` is unclear, but it is the handle the test can reach.

I read the counter just before calling `receiveResult` and require it to rise by exactly one after `runTasks()`. Reading it first, rather than asserting an absolute value, keeps the test free of requests made at launch or by other tests sharing static state. The notification assertion stays as it is, and the test is renamed to cover both outcomes. The activity code that makes this request, and whether the double really exposes this counter, still need a look.